Three problems show up in stock field display. The price-to-book field (市净率) crashes whenever a stock has no valuation data loaded yet. It should show a placeholder instead, the same way the dynamic P/E field already does. The buy-cancel-count field (买撤单笔数) never shows anything because it is never matched. Amounts converted to 亿 (hundred millions) are badly off: 123456789012 shows as 1284.56 instead of 1234.57. These values appear in quote lists and detail screens, so both the crash and the wrong figures are visible to users.

The price-to-book case in `StockFieldFormatter` calls `stock.getApi2955_4416Data().sjl` directly in two places. One is the plain string formatter and the other is the branch that fills `ctx.text` and `ctx.color`. The comment already notes that the getter is dereferenced without a null check here, unlike in `getDynamicPe`. I'll read the getter once into a local `StockVo.Api2955_4416`. The string path returns "--" when it is null, which matches the placeholder style. The ctx path skips setting `ctx.text` but still sets the theme colour, so the cell keeps whatever default text it has. It is worth checking that this default is a sensible placeholder.

The buy-cancel branch is labelled `case "c"`, which looks like a truncated label. It probably never matches the field name it is meant for, so `getBuyCancelVolume()` under the STAR-status check never runs. Renaming it to "买撤单笔数" should fix that. I still need to confirm that the field-name list uses exactly that string and that no other case in the switch already uses it.

`formatInYi` removes the last eight digits of the original length and then shows two decimals. That makes the last digit it keeps the 10^6 place. Proper half-up rounding therefore needs to add 500000, not 5000000000, which pushes the tens digit up. The Javadoc example must change too: 123456789012 should become 1234.57. A test should cover that example, a value whose rounding carries (…995xxxxx), and one that rounds down. The delete uses the original length, so a carry that makes the number one digit longer behaves oddly. That still needs a look, but fixing it is not part of this change. Non-numeric input still throws, as before.